In landscape, the registration screen's content panel is sized taller than the screen, so its bottom edge overflows and is cut off. The panel should fit within the screen height, the same way the login, charge, payment password and personal center screens are being fixed.

In the landscape branch of RegistActivity, the code removes all views from root and re-adds registerView. The width is ScreenUtil.getScreenWidth minus dpToPx(80), and the height is getScreenHeight plus dpToPx(25). Because 25 dp is added, the panel ends up taller than the screen, and the bottom of the registration form cannot be seen. The portrait branch already subtracts 50 dp, which shows that a margin was meant and the plus sign is a sign error, not a deliberate size. The fix is to subtract 25 dp instead. The width and the portrait branch stay as they are.

The same plus-25 pattern appears in several other activities, and they are being corrected the same way. I still need to check whether any other layout code in this activity, such as an orientation-change handler, copies the expression. If so, it should get the same fix. A test should confirm that on a landscape device the view's height is the screen height minus 25 dp in pixels and never more than the screen height.